The basket-diff dialog builds its item list inside the LazyColumn directly, so the logic for what goes into the list cannot be reused or tested apart from the dialog. The list should be produced by a separate builder that can be exercised independently, with no change to what users see.

Inside showBasketDiff, the LazyColumn calls items over state.value.basket.items and renders a BasketDiffRow for each entry. That lambda lives inside the dialog's composable tree, so there is no way to check which rows the list would contain without composing the whole dialog. I want that content moved into BasketItemsListBuilder, which takes the state and returns a LazyListScope extension. The LazyColumn then just invokes it on this. I prefer a builder returning a scope lambda over a standalone composable because LazyColumn content has to run in LazyListScope, not in a regular composable.

The items import then becomes unused here, since the builder, probably defined in another file, is where items gets called now. The total row below the list stays as it is. A test should check that the builder emits one BasketDiffRow per basket item, including when the basket is empty, and that each row gets the same arguments it does today.